The report engine code calls the same few operations under a mix of names. Getting a result object from the engine's recycler, looking up the creator for a template through the communicator, and the setup calls on a query-float result each have different or unclear names at different call sites. One engine field has a two-letter name that says nothing. This makes the creater classes hard to read and to change safely. I want one clear, consistent set of names for these operations and fields across the engine, with no change in what reports produce.

In the query-float creater, the cross-tab path gets its creator through getCrossTabCreater, and the subreport path obtains a JDSQueryFloat from the recycler with obtain. It builds JQueryCrossTab or JQueryFloat with reportEngine.zu, links them with bindEngine, and closes them with finish. Other creaters do the same things under other names. Recycler calls appear as obtain or $AFc. Communicator lookups appear as getCreater, getCrossTabCreater or $PFc. Names such as $AFc and zu are unclear. Probably several of these are one operation under different names, and I want to check that before I merge them.

So this is a rename, not a change in behaviour. Recycler calls become create. Creator lookups become getCreator, and the text-object lookup becomes getTextObjCreater. The engine flag becomes singleThread, since it is passed as the threading argument to the component engines. On the result object, bindEngine becomes init and finish becomes finishInit. That pairs the two calls and shows that finish only ends setup. I could leave the old names as deprecated aliases, but then the mixed names would stay in use, so I rename every caller instead.

The risky part is overriding. If a subclass of JDSQueryFloat, or any recycler or communicator subclass, overrides bindEngine, finish or obtain under the old name, its method would stop being called without any error. I need to find every override and rename it too. I also need to check that finishInit does not clash with an existing method. Because getCreator now serves cross-tab, field and other templates, I must check that it returns the same object getCrossTabCreater did. The JCrossTabCreater and JFieldCreater casts stay, and so do the null checks on the result. Every reader of zu must move to singleThread.

Compiling the whole project catches any caller I missed. Beyond that, a test should run a report with a query-float subreport and one with a cross-tab. It should check that the output matches what the engine produced before the rename. It should also check that the start and end record indexes on the query-float result are still set.